The tests load the teacher's sample messages from a relative path on disk, ../shared/samples. They only pass when the working directory happens to sit next to that shared folder, so they break when run from elsewhere. The tests should find the samples the same way wherever they are run from.

Right now ParserTest.startPayloadGivesPagesAndTeacherStroke reads start.xml with Files.readAllBytes(Paths.get("../shared/samples/start.xml")). DiscussionStartTest does the same, and Host.send does it too with Paths.get("../shared/samples", sample). Each of these resolves against the JVM's working directory, so the result depends on how Gradle or the IDE launches the tests. I plan to put the samples on the test classpath under /samples. Host gets a single static sample(name) that opens the resource with getResourceAsStream and returns readAllBytes. Every caller goes through that, so the location is defined in one place and not copied into each test.

Here ParserTest only needs to call Host.sample("start.xml") and drop its java.nio.file imports. I still need to check how the shared samples end up on the test resource path, probably through a build setting. A name that is missing gives a null stream, and that fails with an exception, which is good enough for tests. ParserTest should still see STARTPAGE and two pages from the same bytes.